A private helper in AssertionGenerator2 is named toAssertions0. The name hides what it does: it replaces the steps in the main builder and returns only the assertion steps among them. It should have a name that says this, so readers of the collection and map branches understand the call without opening the helper.

Today the collection and map branches pass the StepBlock produced by assertCollection or assertMap to toAssertions0. That helper calls context.getTirContext().replaceSteps(steps) and then filters the block down to AssertionStep instances. The trailing 0 carries no meaning, and "toAssertions" sounds like a pure conversion, which hides the side effect on the builder. I'll rename it appendSteps. That name matches its doc comment and puts the side effect first, and the return value is still documented there. I'm deliberately not changing the behavior: replaceSteps stays as it is, and so does the filter.

The method is private and static, so the only callers to update should be the two branches in this class. A quick search will confirm that. Since this is purely a rename, no new test is needed. The existing assertion-generation tests for collections and maps should pass unchanged. I'm making similar naming cleanups elsewhere in the project, such as size2 becoming size in ActionQueue and collect2 becoming collectFrom.